The course list adapter loads each cover image through an entry point with unclear, single-letter names (`v.H(...).v(...).e(...).w(...).l(...)`). Nobody can tell which call sets the placeholder and which sets the error image. The image loading should use the library's normal, readable API, with the same behaviour: the same URL, the same default cover and the same target view.

Today `convert` calls `v.H(mContext)`, passes the image file name to `.v(...)` (or null when `TextUtils.isEmpty` says it is empty), gives `R.mipmap.default_lesson_cover` to both `.e` and `.w`, and finishes with `.l(...)` on `item_course_detail_img_iv`. From the order and arguments, this is probably the usual builder chain: `with`, `load`, `error`, `placeholder`, `into`. I'll write exactly that with `Picasso` imported. Both drawables are the same resource, so even if `error` and `placeholder` were paired the other way, what shows would not change. Only the names change; the null check and the title and teacher text code stay as they are.

The edge case is the empty file name. It still passes null to `load`, which I expect to show the placeholder rather than throw, but I should confirm that. The other adapters use the same chain (live, more, special, advice, doctor), so they get the same change. The build also needs a look to make sure the library is declared by its real coordinates. A test should check that the default cover appears for an empty name and for a failed load.